The tab bar's view class goes by a meaningless name, EighteenthView, and callers hide that with local import aliases that don't agree with each other. It should have one descriptive name used the same way everywhere, so readers of the tab code can tell what the class is.

Right now SpeedupTabsController imports EighteenthView under the alias ThemedTabLayout. Another file imports it as AppTabLayout, and TabBarStyler uses the bare name. The factory object exposes the tab bar through a lazy twentyFifthFactory, plus a tabLayoutFactory getter and a function that both forward to it. So one type carries three names, and the public factory has an unclear numeric name. I'd rather give the class itself a real name, AppTabLayout, than keep piling aliases on top, since an alias only fixes one file at a time.

Every reference has to change together: imports, the cast in SpeedupTabsController, TabBarStyler's parameter, and the eighteenth and tab-layout providers in ComponentFactories. The lazy property becomes tabLayoutFactory itself, and the function returns it. Any other use of EighteenthView or twentyFifthFactory still needs a look. Behaviour should stay the same. The cast still lands on TabLayout, and the colours are untouched. A test should check that tabLayoutFactory() builds an AppTabLayout and that the controller's cast still succeeds.